Several Robolectric job tests need to tap a Compose element by its semantics, but the helper for that lives as a private function in the checkout tests, and other suites call a clickCompose(app) of their own. Tapping Compose nodes should be a shared capability of the launched test app. It should also be able to pick among several matching nodes, and it should still find nodes that only appear after a short delay or animation.

Today CheckoutJobsTest has a private clickCompose(app, matches) that waits through app.idleUntil for the first composeNodes() entry that satisfies the predicate and carries SemanticsActions.OnClick, then invokes that action and idles. AccountJobsTest calls clickCompose(app) too, and where that helper is defined still needs a look. That is duplicated logic, and it can only ever hit the first match. I'll move it onto LaunchedApp as a member, clickCompose(index = 0, matches), so callers write app.clickCompose { … } and can pass an index when several nodes match. Each polling step will advance the main looper by a short idleFor before reading the nodes again. That way Compose frames and animations move forward between checks, rather than relying only on whatever idle() runs. I'll use getOrNull(index) so an index out of range just keeps waiting until idleUntil gives up with its message.

The private helper and its now-unused imports leave CheckoutJobsTest. Callers in both test files switch to app.clickCompose. LaunchedApp gains imports for SemanticsActions and java.time.Duration. Clicking a disabled node stays the caller's job through the predicate, as the login tests already do with SemanticsProperties.Disabled. The existing tests exercise the helper, and the login, Facebook and checkout flows should keep passing.